The engine's static fields have names that hide what they hold. The menu's selected row sits in a field called barWidth, the queue of shown text blocks is called messageQueue, and scene and project data go by names like cargoSlots, mapData and listIndex. This makes the tests that drive menus and check game state hard to read and easy to get wrong. The fields should be named for what they mean, and every test that reads them should follow, with no change in behaviour.

The engine keeps game state in public statics, and the tests read them directly. In the menu test, shown() joins the String[] held at an index of ManagerEngine.messageQueue. The options test moves the cursor until ManagerEngine.barWidth equals the script position found by at(13) and then its own starting value, and after each of the two DOWN keys near the end it checks that barWidth has moved by two. So barWidth is really the selected position in commandScript, and messageQueue holds text blocks. The names are misleading, and that is the whole problem. The logic is fine.

I am renaming the fields in ManagerEngine and not adding helper accessors. The tests already reach into the statics, and a second layer would add nothing. barWidth becomes selectedPos and messageQueue becomes textBlocks. The other renames are made in the same pass, for example cargoSlots to sceneData, mapData to projectRecords, listIndex to staffIds and dirty to screenReady. Other test classes depend on those and have to follow: RoomsTest, ProjectTest and probably the Emulator helpers too. Anything in the engine that uses the old names must change with them, or the build breaks. A stray reference shows up at compile time, so I don't expect a rename to be missed quietly.

This is a rename only, so the test logic stays as it is. The loop bound of 5, the off-by-two steps, and the checks on flags2[2], flags2[3] and flags2[4] are unchanged. The existing menu, room and project tests are the check: they should pass as before, and that confirms the new names point at the same state.